The app's color palette has been reworked, and the old color names (primary, text, textColor, accentColor, primaryText, secondaryText) no longer fit the new token set. Default colors in shared components such as ClickableText and the chart color defaults need to use the new names. Otherwise the code no longer matches the palette, and theming stays inconsistent across screens.

Right now ClickableText defaults textColor to LocalAppColors.current.primary. defaultChartColors takes its base from primary too, and fills primaryText, secondaryText and divider from LocalAppColors.current.text. Other parts of the codebase are moving to a palette with textPrimary and textSecondary for text, and accent for the brand color, in place of textColor, accentColor, primaryText and secondaryText. This file has to follow so it keeps matching the palette. I'm mapping primary to accent, since that is what the other call sites now use for emphasis, and text to textPrimary.

The chart set still uses textPrimary for secondaryText and divider. That is the same role-for-role mapping as before, so I'm not splitting it out to textSecondary in this change. The ChartColorSet accent field already reads accent. After the default change, ClickableText and the chart base show the same color unless a caller overrides them. Other references to the old names in this file and elsewhere still need a check. A test should compare the default ClickableText color and the chart colors against the palette's accent and textPrimary.